The subscription info fragment overrides its lifecycle callbacks under opaque names (C_, F, a) instead of the standard onStop, onResume and onCreate. Readers can't tell which hook does what. The fragment should use the standard lifecycle names, matching the other fragments, with behaviour unchanged.

VZWSubscriptionInfoFragment currently overrides C_(), F() and a(Bundle). Going by the calls inside them, they are onStop, onResume and onCreate. a() builds the LicenseManager. F() refreshes the subscription UI around registering the listener. C_() removes the listener. The existing comment says licenseInfo is created "in a()", which shows how the unclear names hide the ordering. I'll rename each override to onStop, onResume and onCreate, and change each super call to match. The other fragments and PreferenceFragmentEx get the same rename, so BaseFragment's chain probably now declares these standard names. I still need to confirm that, because if the base class still declared the old names, the @Override annotations would fail to compile.

The bodies stay as they are. The order of listener registration and UI refresh must not change. The onStop comment should now name onCreate rather than a(). A test should check that onCreate creates the LicenseManager before onResume or onStop touch it, that onResume registers the listener and refreshes the UI, and that onStop removes the listener.